Pressing the keyboard's action key on the phone-number field (Done, Send or similar) closes the keyboard but only refreshes the screen. It should send the SMS code request, the same as tapping the send button, so users can go straight from typing their number to receiving a code.

SendSmsEditorActionListener handles every editor action the same way, whatever its id. It hides the soft keyboard using mobileEdit's window token, calls activity.refresh(), and returns true to consume the event. The listener's name and its role on the mobile field suggest the action key should send the SMS, but refresh() does not request a code. The fix is to call the activity's check-and-send routine, which probably validates the number first. That is better than calling a bare send, because an empty or malformed number then gets the same handling as a button tap. The routine is called checkAndSendSms, and it may need to be added to the activity or made reachable from this listener. I still need to check whether refresh() did anything the field relies on.

I am keeping the behaviour that ignores actionId and still consumes the event, so hardware Enter (where event may be non-null) also triggers a send. One edge case is repeated presses: the activity, not the listener, should guard against duplicate sends while a request is in flight. A test should fire an editor action on mobileEdit and check three things: the keyboard is hidden, the send path is invoked once, and the method returns true.